The UMeng push manager in the Android app no longer builds. It imports a preferences helper that is not in the project. It calls push-library and emitter methods under names that do not exist, such as the "2"-suffixed alias calls and setListener. It also uses the JS emitter without importing it from its package. Separately, on Android 13 and later nothing ever asks the user for notification permission, so pushes can stay silent. The manager should compile against the real push library and emitter, keep its current behaviour, and offer a way to request notification permission on newer Android.

Right now UMengPushManager imports SpUtils from a prefs package. It refers to UMengPushEmitter with no import, although the emitter is in com.calnodex.umeng. It calls PushManager.setListener, setAlias2, deleteAlias2 and onAppStart2, and on the emitter it calls emitAliasResult and setJsBundleReady. The push library and the emitter expose setPushListener, setAlias, deleteAlias and onAppStart on one side and sendAliasResult and setBundleReady on the other. So the file cannot compile. The logic around those calls is fine: setAlias reports back tagged with the requested alias, removeAlias passes no callback, and setJsBundleReady updates the local flag and the emitter together.

The fix is to point every call at the names that exist and leave the behaviour alone. For preferences, the project already uses blankj's utilcode elsewhere, and other modules alias SPUtils to their old helper names. I'll do the same and import com.blankj.utilcode.util.SPUtils as SpUtils, so any existing SpUtils uses keep working without edits. I'll add the explicit UMengPushEmitter import. The lambda signature for setAlias, (Boolean, String), stays the same, since only the method name differs. stopPush calling onAppStart is an odd pairing, and I'd like to check what the library intends there rather than guess.

Notification permission is a gap. UMengPushBridgeModule can already check whether notifications are enabled, but nothing requests POST_NOTIFICATIONS. I'll add a method that returns early below TIRAMISU, because earlier versions don't need the runtime permission. On newer versions it takes the top activity from ActivityUtils and calls ActivityCompat.requestPermissions with request code 1. If there is no top activity, for example when the app is backgrounded, it does nothing instead of throwing. The result is not routed anywhere, so JS has to re-check authorization afterwards through the existing bridge method.

Other places need a look too. The bridge module's initSdk now calls UMengPushManager.init() and startPush(), and those must match what this object really exposes, since here the entry point is initialize(context). The UMengPushCallback it registers must implement PushListener. For testing, I want the module to build, setAlias to emit through sendAliasResult with the requested alias, and the permission request to be a no-op below API 33 or when there is no activity.